The Robolectric tests for the indoor map and discover moments screens set up Firebase with hand-made fake options (application id, project id, API key). That setup does not match how the app does it. Firebase should be set up the way the splash screen does it, so the tests exercise the real configuration.

In setup, IndoorMapTest first checks FirebaseApp.getApps(app). If no app exists, it calls initializeApp with a FirebaseOptions built in code from a made-up application id, project id "ares" and key "key". Then it sets remote config defaults from R.xml.remote_config_defaults. The comment says this mirrors the app's start, but the options are invented. The test therefore runs against a config the app never uses, and a wrong value in the real resources would go unnoticed. I want the one-argument FirebaseApp.initializeApp(app), which reads options from the app's own resources. That is probably what the splash screen calls. I'll update the comment to say so and drop the FirebaseOptions import.

I'm also removing the getApps guard. The one-argument call returns null rather than throwing when the options resources are missing. It probably also just returns the existing default app if one is already set up. I still need to confirm that for repeated runs in the same process. DiscoverMomentsTest has the same block and needs the same edit. Afterwards, both tests should still load remote config defaults and render their screens as before.